The restart lambda for the error screen content (app.zoneinfo.flow.ErrorScreenContent, kind 2) calls a general error dialog entry on TaxiDriverInfoScreens that does not exist yet. When that screen recomposes, the call cannot resolve. The general error dialog should be reachable under the name the lambda uses.

TaxiDriverInfoScreens already exposes @JvmStatic entries like DeleteCorporateAccountScreen. Each takes a nullable view model, a Composer, a changed int and a defaults int. Each wraps the real composable in runScreen and falls back to hiltViewModel() when the defaults bit 1 is set or the view model is null. The kind 2 restart lambda in ErrorScreenContent expects a GeneralErrorDialog with that same shape on this object. No such entry exists, so I add one that forwards to tormevan.core.ui.screens.generalerror.GeneralErrorDialog, using the same null-or-defaults fallback.

I follow the existing pattern rather than inventing a new one. The sibling entries being added elsewhere, such as NoInternetDialog and MandatoryUpdateScreen, use the identical shape. I write the types and helpers with fully qualified names, since I'm not sure the file's imports cover GeneralErrorViewModel. A test should check two things: that a null view model or a set defaults bit resolves through Hilt, and that a passed-in view model is used as-is.